The analytics event classes extend a base class with an unclear name, a_2, and they call members named K0, J0 and Ke.V_2.n. Nobody can tell what these do without digging. Make the events readable so their names and property payloads are clear, and keep every event name and key exactly as it is now.

Right now ActivityDetailViewEvent extends a_2. Its secondary constructor passes the event name "page_view_activity_detail" to K0. It then passes a map built by Ke.V_2.n to J0. That map has the activity pairs, the area arrays included only when non-null, and the other always-sent arrays. Judging by how they are used, K0 probably sets the event name and J0 the properties, and Ke.V_2.n looks like a map builder over pairs. I plan to base the class on tracking.ClickEventBase and call setEventName and setEventProperties. Kotlin's own mapOf can replace the helper, because it takes the same spread of pairs.

The same swap has to go into every sibling event that uses a_2, such as LocationApiCalledEvent, CategoryIconClickEvent and AreaMagazineClickEvent. The conditional spreads for nullable area values stay unchanged. A test should pin down the exact event name and the key set for null and non-null areas. It should also check that the map keeps key order the way the old builder probably did.